The screen-size resizing helper sits loose in the app's root package under an unclear name, and its screen-measuring method name, getheightandwidth, ignores Java casing conventions. The helper should live with the other utilities under a clearer name, and every adapter and activity that sizes views should keep working unchanged.

Right now the intro pager adapter imports HelperResizer from the root package and calls HelperResizer.setSize on the slide image with a 981x884 design size before the page is attached. The country list adapter, selected-country adapter, language adapter, user list activity and language selector call the same helper, and several of them call getheightandwidth first to cache the screen size. Because the class moves into a utils package and is renamed HelperRes, each import has to change. Leaving a forwarding class in the old place is possible, but it keeps two names alive. A clean move into utils is simpler, and the compiler points out every place it missed.

In this adapter only the import, the setSize call and the comment that names the helper change. The arguments and the order of calls stay the same. Other callers also switch to getHeightAndWidth, and any remaining use of the old name probably still needs a project-wide search. Resizing behaviour should not change, so a check that the slide image still comes out at the scaled 981x884 size is enough.